SelectionHandleAction and many sibling callbacks return a project-local Unit2.INSTANCE instead of the Kotlin standard library's Unit. Some siblings also implement local function interfaces such as SingleArgFunction or OneArgFunction rather than Kotlin's Function1. These lambdas should interoperate with Kotlin callers, which expect genuine kotlin.Unit and kotlin function types.

SelectionHandleAction already declares that it implements Function1, but it has no import for it. Its invoke builds a SelectionHandleInfo from the anchor, the packed timestamp and the handle side. It then returns Unit2.INSTANCE. Kotlin code that calls this lambda and compares the result against Unit, or that relies on the function type, would get a foreign singleton. I want to import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The semantics logic stays untouched, including the (0x7fffffff7fffffffL & timestamp) != 9205357640488583168L check.

The same swap has to happen across the other callbacks. Where a class implements SingleArgFunction or OneArgFunction, it should implement Function1 instead. Where a class implements Function0 or holds a Function1 field, it needs those imports too. After that, Unit2 and the local function interfaces probably have no users left, but I still need to check that. A test should assert that invoke returns kotlin.Unit.INSTANCE and that the recorded SelectionHandleInfo is unchanged.